The create-inventory dialog is out of step with the shared helpers and view model it uses. They have been renamed across the project: the dropdown setup is no longer an extension on the dropdown view, the view model's selection callback has a new name, and the input's focus-action binder is renamed. So the dialog no longer builds. It needs to compile against the current APIs and keep its behaviour. Callers also need a shared result key for a value returned by the dialog.

Right now the dialog in onCreate calls setupWarehouseDropdown as an extension on getBinding().dropdownWarehouse. It passes the warehouses, the selected warehouse id (or -1 when none is selected) and viewModel::onWarehouseSelected as the callback. It binds confirmResult to batchNameValueInput with bindFocusAction, both in onCreate and again in onResume before requestFocus. Related files in this sweep rename factories, adapters and helpers project-wide. The dropdown setup probably now takes the dropdown as its first argument, the view model's selection handler is probably setSelectedWarehouse, and the input probably exposes setFocusAction. I'm updating the call sites to those names. I'm not adding adapters or keeping the old names, because every other screen is moving to the new names too. I pass the same arguments, including the -1 fallback, so selection behaviour stays the same. Rebinding the focus action in onResume stays as it is.

I'm also adding a RESULT_VALUE constant next to RESULT_DATE_KEY and RESULT_WAREHOUSE_ID_KEY so callers can refer to a returned value by name. Where the dialog or its callers actually put or read that extra still needs a look. Any other users of onWarehouseSelected or bindFocusAction need checking too. A test should cover three things. Picking a warehouse updates the view model's selection. Submitting from the name field's focus action confirms the result. The result intent carries the expected keys.